The name-rectification test taps controls by resource id: the middle/last-name card and the document upload button. Such taps break when ids are renamed or layouts change, even if the screen looks the same. The test should instead tap these controls by the text a user sees, as other tests do.

In NameRectificationTest, the flow picks "Rahul Rao" by row text and selects "Passport" by row text. It still reaches the middle/last-name screen with tapOnTop on R.id.card2, and it opens the upload sheet with tapOnTop on R.id.img_upload_button. card2 says nothing about which option it is, so the test is tied to layout details rather than to what a user sees. The same move to visible text is happening in the logout, web-page and login tests, so I'll use tap(home, "Edit middle or last name") and tap(home, "Upload document").

Before relying on these, I need to check that the strings exist in the layouts and match exactly. They must also be unique on their screens, and tap must resolve them to a clickable view. An image button may only carry the text as a content description, so that needs a look. I'm leaving the other id-based taps alone for now, such as relativeCategory and iv_doc_arrow. The test should still reach NameRectificationUpdateMiddleLastNameFragment and then reach the "Choose from Storage" option.